Several UI test classes carry their own private copies of the same small helpers: fetching the intent of the activity a tap started, waiting for a tab's list to appear with a given number of rows, and laying out a list to get a row. The copies differ slightly, for example whether the pager is switched to the tab first, and each class has to be fixed on its own. The specialist diagnosis test should use one shared set of these helpers. It should also drop its free-consult check and cover only expert consults, the first-visit doctor, the health counselor and the instructions, with its description and test name saying so.

Today SpecialistDiagnosisActivityTest defines three private static helpers. `next()` asks the application shadow for the next started activity. `consults(clinic, tab)` gets the fragment for a tab from the `FragmentPagerAdapter` behind `R.id.pager`, waits with `TestApp.runUntil` for its view, and then waits for the `mRecyclerView` adapter to report exactly one item. `order(list)` clicks `tv_order` on row 0 through `Rows.row` and builds `DiagnosisDetailActivity_` from `next()`. MessagesTabTest and FindDoctorActivityTest have their own versions of the same ideas, and the new shared `com.bm.ui.Screens` class now provides them: `next()`, `list(activity, position, rows)`, `row`, `tap`, plus `Lists.item` in place of `Rows.item`.

The problem is duplication, not a failing assertion. Each copy of "get the tab's list once it has N rows" is slightly different. The one here never calls `setCurrentItem`, and FindDoctorActivityTest's casts to `TabPagerAdapter`. A fix to how tabs or rows are reached therefore has to be made in several places. So I am deleting all three private helpers. I will statically import `Screens.next`, call `Screens.list(clinic, 0, 1)` for the expert tab, and read the first consult with `Lists.item`. I am also dropping the `Fragment`, `FragmentPagerAdapter`, `ViewPager` and `RuntimeEnvironment` imports, which nothing uses any more.

For ordering, I could keep a local `order` wrapper on top of `Screens.row`. Only one call site is left, though. Inlining it as a click on `Screens.row(expert, 0).findViewById(R.id.tv_order)` followed by building `DiagnosisDetailActivity_` from `next()` keeps the flow readable in the test and leaves nothing private to drift. I am not using `Screens.next(from, expected)` here. It reads from the activity's own shadow and asserts the component class, whereas the existing code reads from the application shadow. Keeping `next()` preserves the behaviour the test already relies on.

One behavioural difference is worth checking. `Screens.list` calls `pager.setCurrentItem(position)` before fetching the fragment, and `consults` did not. For tab 0 this should change nothing, because it is the current item anyway. `Screens.row` also measures and lays out the list at 1080 by 4000 before calling `findViewHolderForAdapterPosition`. That should make the row-0 lookup at least as reliable as before, but the first expert row still has to bind after that layout. The row-count wait is still exact equality with 1, so a server fixture that returns more consults would fail the `assertTrue` around `runUntil` rather than pass.

The free-consult part of the second test is being removed. It opened tab 1, ordered row 0 and asserted the price reads "免费". The test becomes `theFirstVisitAndCounselorEntriesOpen` and starts straight at the EventBus registration and the first-visit screen. The class Javadoc drops "and free" to match. I have not decided here where free consults will be checked instead, so I still need to confirm that coverage exists elsewhere or is tracked, so it is not silently lost. Other callers of `Rows` in this package also need a look, to see whether `Rows` can go once everything uses `Screens` and `Lists`.

Tests should still pin down everything they did. The expert tab shows exactly one consult named 陈医生. Ordering it opens a detail screen with price "50" and `TestApp.PHONE` prefilled. The rest of the coin-booking, short-balance and bad-phone flow is unchanged. The first-visit, counselor and instructions entries still open as before. I will run the whole communication test package, not just this class, because the shared helper now sits under all three.